When copy-trading funds are added on an account that holds credit, the add-funds screen shows how the entered amount splits into a balance part and a credit part. Nothing currently checks that this split holds for large amounts with cents. There, precision or rounding slips could make the two shown parts differ from what the user typed by a cent. We need coverage proving the two displayed values add up exactly to the entered amount.

The add-funds flow of StStrategyAddOrRemoveFundsActivity, opened with SOURCE_TYPE "ADD", fills tvUsedBalanceValue and tvUsedCreditValue from the amount typed into etAmount, using the account's balance and credit from ShareMarketManager. The existing tests cover other paths. None covers a large amount with cents, which is where double arithmetic and per-part rounding could drift. Only this test file changes, so I am pinning down the present behaviour, not fixing it. I pick balance 30,000,000, credit 10,000,000 and equity 40,000,000, which gives a 3:1 split. An amount of 12345678.91 then yields raw parts ending in .1825 and .7275. That is a good probe. Rounding each part on its own has to land on .18 and .73, and any truncation or float error would show up as a cent mismatch.

The test asserts the exact formatted strings "9,259,259.18" and "3,086,419.73". These check the grouping separators and two decimals, and they sum to 12,345,678.91. I set the currency type to USD so the formatting is fixed. Credit is shared account state that other tests probably expect to be zero, so I reset it in a finally block even if an assertion fails.